On devices whose locale uses a comma as the decimal separator (for example German), refunding an order whose amount has cents does not work. The refund screen shows the amount in local formatting, such as "9,9", and the refund that is submitted then ends up wrong. The app's amounts are yuan with a dot separator. The displayed amount should round-trip back to the correct refund value whatever the device locale is, so that a 9.9 order is refunded as exactly 9.9. A test should guard this.

In RefundViewModel, the query result sets `amount.value` with `DecimalFormat("0.##").format(info.amount)`. A comment there notes that refundAmount parses this string back. DecimalFormat built from just a pattern takes its symbols from the default locale. Under Locale.GERMANY, 9.9 therefore becomes "9,9". A parse that expects a dot probably rejects that string or misreads it, so the refund amount sent is wrong or the refund fails. Amounts with no cents format the same way in every locale, which is why this only hurts orders with a fractional price.

I could make the parse locale-aware instead. But the string is really a machine-facing value that also happens to be shown, and the currency is yuan. The least invasive fix is to pin the format's symbols by passing `DecimalFormatSymbols(Locale.ENGLISH)` to DecimalFormat. The "0.##" pattern stays as it is, so trailing zeros are still dropped: 12.50 still shows as "12.5" and 12.00 as "12". Only the separator becomes fixed. Any other place that formats or parses money with default-locale symbols probably deserves a look too, but this is the path the refund takes.

The test in RefundScreensTest needs an order with cents. I'll let `paidOrder` take a `goodsName`, with "VIP月卡" as the default so existing tests keep working, and buy "个人信用查询1次". I set Locale.GERMANY only around opening the screen, querying, clicking refund and waiting for the refund, and restore the previous locale in a finally block so other tests aren't affected. I keep `paidOrder` outside that window so the backend setup isn't affected by the locale. The test waits for `refunded` to become true, then checks that the backend's `refundAmount` is 9.9 within 0.001. That is the value the German-locale path would have gotten wrong.